The queue test that checks an episode added during playback plays next also asserts that the player received it within 1000 ms. That wall-clock check ties the test to debounce internals and to machine speed. The test should check only the behaviour users see: the queued episode plays next.

Right now episodeQueuedWhilePlayingPlaysNext notes System.nanoTime() before clicking "Add to queue" on the e2 page. After waitFor sees player.mediaItemCount above 1, it asserts that fewer than 1000 ms passed. A comment explains the bound in terms of a debounce on the first commit, naming ValueSelector(false, 22) waiting 0 ms. So the test depends on a timing detail of the commit pipeline and on how fast the test machine is. A slow emulator could fail it even when queueing works correctly. The behaviour that matters is already covered: the item reaches the player, and seeking near the end of the current episode moves playback to e2.

I'm dropping the timing assertion, the clicked timestamp and the comment, and inlining the episodePage call into click. I could raise the bound instead, but any number stays fragile and still isn't what users care about. If that latency needs a guarantee, it probably belongs in a unit test of the debounce with a controlled clock. That still needs a look.